The health module bridge lets the module reach host-provided services (analysis, images, network, schemes) through ServiceManager, but there is no way to reach event reporting. The module needs to report analytics events through the host, and it must keep working safely when no host provider is registered.

ServiceManager currently hands out each bridged service by delegating to the registered ServiceProvider. When no provider is set, it falls back to that service's static empty instance, as getImageService does with ImageService.empty. EventService is only an empty marker interface, so module code has nothing to call for event reporting. I am giving EventService an onEvent(Context, eventId, label, params) method and an empty no-op instance. I am adding getEventService to ServiceProvider with EventService.empty as its default, so existing providers still compile. ServiceManager gets a matching accessor with the same null-provider fallback.

I am following the existing null-check-and-empty pattern rather than returning null or throwing. That way callers never need their own null guard, and events are silently dropped when the host hasn't wired anything. Host providers that want real reporting still need to override getEventService.

A test should check two things. First, getEventService returns EventService.empty when no provider is set. Second, it returns the provider's own instance once a provider is set.